The player's binge dialog test only covers a season whose episodes all fit in its row at once. It never checks that an episode further along a season row is reachable. A season's row can hold more episodes than fit on screen, so the test should cover a season with more episodes than the visible row and confirm the later one shows up when the row is scrolled. The existing check that picking "Tides" plays the next episode must still pass.

Today theNextEpisodePlaysFromThePlayersEpisodes uses the default catalog. It opens Harbour, plays Arrival, opens the binge dialog from the toolbar and waits for "Season 1", "Season 2", "Arrival" and "Tides". It then clicks "Tides" and expects vod-harbour-1-2 to play and vod-harbour-1-1's session to be gone. At this qualifier (w411dp-h891dp) the season's two episodes probably both fit in the row, so nothing exercises an episode off the edge. I add a third episode to the first season. I copy the vod-harbour-1-2 map from driver.backend.catalog and override id, title and episode, which keeps the series and season fields consistent without spelling them out. I do this before navigating so the VOD screen and the dialog pick it up.

To reach the later episode, I climb from the "Arrival" view up the parents until I hit the RecyclerView for that row. I call scrollToPosition(2) inside driver.until, because layout happens asynchronously and one call may not have bound the item yet, and I wait until "Undertow" can be found. Afterwards I scroll back to position 0 so "Tides" is laid out again before the existing click. Without that, the click could miss once the row has moved. No production code needs to change. The test pins down that the row holds every episode in the season, including ones past the visible width.